The enter-other-card dialog fragment has fallen behind the shared pieces it depends on. The view helpers, the card-form view model, the API delegate, the argument reader and the observer and callback classes used across the payment flow have been renamed or reshaped, and the sibling screens and observers already follow the new shapes. As written, this dialog no longer fits them and blocks the build. It should work against the current APIs. Its behaviour must not change: same field limits, click handling, state rendering, loader and product selection, and failure reporting.

Right now the dialog wires everything through the old helpers. It reads its card state with `EnterOtherCardFragment.Arguments.ArgsReader.fromBundle` and sets clicks with `setOnClick`. Length filters of 3, 19 and 7 go on through `addFilter`. It calls `viewModel.setup` and observes `viewModel.state` via `ObserverAdapter` and `viewModel.selectedProduct` via `FragmentLiveDataObserver`. It attaches the API delegate with `attach`. For the loader it calls `removeObservers` on the delegate and observes `loading` through `LoaderObserverAdapter`. The text watchers are built from `CvvChangedCallback`, `CardNumberChangedCallback` and `ExpiryDateChangedCallback`, and the CVV watcher also takes a limit of 3.

The sibling code has already moved on. The two state observers and `EnterOtherCardLoaderObserver` now pass an extra flag to `FunctionReferenceImpl` and read `boundReceiver`. They are typed `Function1<…, Any?>` instead of returning `Unit`. The SEP requisites extensions use `hideLoader`, `postFailure`, `upsertProduct` and a `product` LiveData. So the fragment has to follow the same names: `initFormState`, `formState`, `product`, `observeFailures`, and `loaderLiveData` on the delegate.

I'm not wrapping the old adapters around the new types. Instead I'm routing every LiveData through `FragmentLiveDataObserver`, which the product observer already uses. That lets `ObserverAdapter` and `LoaderObserverAdapter` drop out of this file. Since the observers now return `Any?`, I cast them to `(Any?) -> Any?` at the call site, and cast the click functions to `(View) -> Unit` for `setDebouncedClickListener`. These casts are unchecked. They hold only because the argument types actually line up, so I want to confirm `CvvSubmitFunction` and `EmptyViewFunction` really take a `View`. It's still unclear to me why `EmptyViewFunction` now has to be reached through `INSTANCE`. The integer ids given to `FragmentLiveDataObserver` stay 16, 18 and 0.

There are a few edge cases. Loader cleanup used to call `removeObservers` on the delegate itself. Now it clears only `loaderLiveData` for that owner, which is narrower. I need to check that the failure observation set up by `observeFailures` doesn't pile up when the view is recreated. The CVV watcher now gets only an `afterTextChangedCallback`, with no 3 passed in. The comment saying the CVV filter matches "the limit passed to cvvTextWatcher" would then point at something that no longer exists. The `LengthFilter(3)` is what actually enforces the limit, so that comment needs rewording. I should also confirm that the new callback doesn't assume the old limit. The watchers still go on before `initFormState` and the state observer, so values set by the state still pass through them.

Beyond this file, the watcher callback classes get new names: `EnterOtherCardCvvCallback`, `DialogCardNumberListener` and `DialogExpiryListener`. `EnterOtherCardDialogLoaderObserver` probably needs the same `Any?` return and `boundReceiver` treatment its siblings got. The `Arguments.fromBundle` entry point has to exist without `ArgsReader`. The non-dialog `EnterOtherCardFragment` most likely needs the matching edits too. Any remaining callers of the old view extensions and delegate methods should be searched out.

For tests, I want to pin down a few things. The dialog should parse arguments into the same card state and apply the same toolbar title and scan-button visibility, with INVISIBLE rather than GONE. The CVV, number and expiry fields should cap at 3, 19 and 7 characters. A failed status should show the error code and disable the next button. Loader modes should reach the dialog's loader observer. A posted product should reach `ProductSelectedFunction`. Recreating the view should leave exactly one active loader observer per lifecycle owner.